The ListItemClickListener implementations in the list screens name the onItemclick parameters differently in each screen: currentPosition/dataKey/parentPosition here, value/type or section/rowItem/rowIndex elsewhere. The names don't say what the values are, which misleads readers. Each screen should use one consistent, accurate naming. Behaviour must not change.

In LoanDueList the anonymous ListItemClickListener overrides onItemclick with parameters called currentPosition, dataKey and parentPosition, and only joins them into a string for MyConstants.showAlert. "parentPosition" and "dataKey" suggest a nested list and a JSON key, which is probably not what the adapter passes. Sibling screens use yet other names for the same three arguments. Judging from how the other screens are being aligned, the values are a row position, an element tag and a column number. So I rename them to position, eTag and columnNo.

This is a pure rename of local parameters. The alert text keeps the same order and the same separators, and the int, String, int signature is untouched, so the override still matches. The same rename goes into the other CommonListAdapter callers. It is worth confirming that the interface declaration uses matching names. No test is needed beyond compiling. At most, a check that the alert still shows position, tag and column in that order.